When a user edits their nickname, gender or signature, the profile screen passes a hard-coded, package-prefixed string to `updateUserInfo` to say which field changed. These keys are copied by hand and can drift from whatever the account layer and its listeners compare against. The field keys should come from one shared place so every caller uses the same values.

Right now the save path in `ModifyActivity` looks at the tag (`TAG_NAME`, `TAG_GENDER`, `TAG_SIGNATURE`). It copies the matching field from `editedUserInfo` into the shared `UserDetailInfo`, then calls `AccountCenter.updateUserInfo` with a literal such as "cn.com.dorrenex.floweridentification.nickname". Whoever consumes that key probably matches on the same text somewhere else. A typo or a package rename on either side would quietly stop the update from being recognised. The fix is to put named constants for the three keys on `UserDetailInfo`, since that is the model that owns these fields, and to pass those constants here.

I could put the constants on `AccountCenter` or on this activity instead. But other screens and listeners would then depend on the activity, which is the wrong direction. I have to define `NICKNAME`, `GENDER` and `SIGNATURE` in `UserDetailInfo` with exactly the current string values, so existing listeners keep matching. I also need to look for any other place that uses these literals and switch it to the constants. A test should check that each constant equals the string used today and that the update is received under that key.